In the advanced number locator, the search button and the automatic keyboard hiding react to how many characters a single edit replaces, not to how long the typed number is. Typing digits one at a time never enables search or hides the keyboard. Both should follow the length the phone number will have after each change.

Right now beforeTextChanged in AdvancedPhoneTextWatcher compares `count` against the thresholds. It enables the search button when count is at least 8 and hides the keyboard when count is above 11. But `count` is only how many characters of `s` are about to be replaced. During normal typing it is 0, so the early return almost always fires. The comment describes count correctly. The intended number is the text length after the edit, which I can compute here as s.length() - count + after. I'm computing it in beforeTextChanged rather than moving the logic to afterTextChanged, so the checks stay where they are and the rest of the watcher is untouched. PhoneTextWatcher has the same bug and gets the same fix.

KeyboardUtils now comes from util with hideKeyboard, so the import and call change here as in PhoneTextWatcher. The debug log still prints count, which I leave alone. One edge case is a paste or replacement that shortens the text. Nothing disables the button when the length drops below 8, so that behaviour stays as it is. Tests should pin down that typing the 8th character enables search, that passing 11 hides the keyboard, and that a paste of 12 digits does both.